In getTickets, the value read from the stored "id" preference sits in a local named `pos`, which suggests a list position rather than the user's id. That misleads anyone reading or changing the request code. Renaming it should make the code say what it sends, with the request itself left exactly as it is.

Right now getTickets reads the "id" preference with an empty default into a final String called `pos`. It then puts that value into the JSON body under the key "id", but only on the connected path, where the dialog is shown. The name `pos` is probably left over from some adapter-position habit, and it hides that this is the user's identifier. I'll rename it to `userId`. That touches only its declaration and its single use in jsonParams.put. The preference key, the default, the JSON key and the control flow all stay the same.

I'm not changing the existing comment, because it already describes the behaviour correctly, including the empty default being sent. I'm only renaming a local variable, so nothing outside this method needs to change. Alongside this, PassengerDetailsActivity gets a similar rename from `moblee` to `mobileText`. A test, if one is written, should pin that the request body still carries the stored id under "id", and an empty string when none is stored.